The image viewer's action sheet offers no way to share the current picture to WeChat. Users want two more options: send the image to a WeChat friend, or post it to Moments. Without them they must save the image and share it by hand in WeChat.

In ImageActivity, the action sheet is built from two parallel lists. itemList holds MMAlert.ItemType entries, each with an item label and an iconId. operatorList holds the operator that runs for each entry. MMAlert.showAlert calls onClick(i) for row i and calls onClick(items.length) for cancel. So a row's index must match the index of its operator. To add the two WeChat options I append each ItemType and its operator together, right before itemList is turned into the array. That keeps the two lists aligned. I do not add a separate dispatch branch, because the existing operator list already handles that.

I need to write ShareWeixinOperator and ShareSquareOperator, both taking the activity. I also need the share_weixin and share_square mipmaps, and probably the WeChat SDK setup, which I still have to check. A test should pin two things. The two new rows appear last, after any existing items. Tapping either one runs the matching operator, while cancel still reports items.length.